Booking a car-care package in the maintenance details screen sends both the order creation and the appointment requests to the car-service API over plain http. Those two calls should go over https, like the rest of the app's traffic presumably does.

MaintenanceDetailsActivity builds its two OkHttpUtils.post() calls with hard-coded "http://" addresses, one for Vehiclekeeporder/createOrder and one for Vehiclekeeporder/makeAboutMc. Each onResponse also prints the same http address. The fix is to change the scheme in both request URLs to https. I will update the printed strings too, so the logs show the address actually called. Routing these through a shared base URL might be tidier, but I don't know how the other screens build their addresses. A scheme-only edit keeps the change small.

CarServiceTest already walks the whole flow: the appointment button opens the ¥299.00 payment page, then the booking ends up in keep_bookings. I'll extend it. After the payment page opens, the test checks that createOrder was reached over https. After the booking is stored, it checks the same for makeAboutMc. This uses the fake server's per-path scheme record. I still need to confirm the test server accepts https and records the scheme.